Rotating the screen while the free points spin is still waiting for its points breaks the spin. The request is dropped, and the random points dialog closes with an internal error snackbar. The user never sees the points they were promised. The spin should survive a configuration change and still get its answer after the activity comes back.

Today MainActivity.onStop cancels signOutCall, freePointsCall and userProfileCall so no callback touches views after the activity stops. onResume only restarts loadUserProfile. A rotation stops the activity, so freePointsCall gets cancelled. Retrofit then delivers that cancellation to the callback's onFailure. The callback treats it like any other failure: it dismisses randomPointsDialog, logs, and shows the error snackbar. Nothing asks for the points again, so the spin just dies. I'll make onFailure return early when call.isCanceled(), which keeps the dialog up. In onResume I'll call loadFreePoints again when freePointsCall exists and was cancelled. I'm keeping the cancel in onStop rather than removing it, because the guarantee about not touching stopped views still matters. Before relying on this I need to check that loadFreePoints reassigns freePointsCall. I also need to check that asking again doesn't award points twice, since the server may already have granted them. The onStop comment needs updating too.

The test signs up and builds the activity. It clicks OK on the RandomPointsDialog, then polls the profile until points reach 115, so the server has granted them. Then it recreates the controller, idles the main looper, and asserts the RandomPointsDialog fragment is still present.